On the "add driver recruitment ad" screen, a remark can be typed before the ad is complete. The user leaves, keeps the draft, and reopens it. The remark should come back along with the contact name and head count. The finished ad should then send it to the job/invite/save call. Today the remark is not reliably kept, so users retype it or lose it. That is the same gap just fixed on the job-seeking form.

The draft round trip for the recruitment form is tested for the contact name and head count. The saved ad is checked for contacts, number, licence and province, but the remark is never followed. On the job-seeking form the same gap came from the draft being filled from a cached `remake` variable instead of the text field, and the licence id not being stored or restored. I expect the recruitment activity has a similar weakness in how it builds and reloads its draft, though that still needs a look. My approach is to take the remark from the `etRemark` view when the draft is written and set it back into `etRemark` on restore. That way whatever the user actually typed is kept, not a value that may never have been synced.

The test should type "长途双驾" into `etRemark` before the first submit fails on the missing licence and the user backs out keeping the draft. On reopening, it should assert that `etRemark` shows that text. After the remaining fields are completed and the ad is saved, the form sent to job/invite/save must contain remark=长途双驾 alongside the existing checks. Other draft behaviour should stay unchanged. A draft with an empty remark should probably restore as empty rather than fail.